Some names in the order screen say the wrong thing. The save button field is called as if it were a loan button. The list-locking method takes a parameter named "enabled", but passing true actually dims and disables the list. Readers of the presenter have to invert the meaning in their heads, which is easy to get wrong. The names should match the behaviour, and nothing about the screen should behave differently.

Today OrderFragment holds the save button in a field named mOrderSaveloan. That name probably came from a copied screen, since nothing here deals with loans. setListEnabled(boolean enabled) sets the RecyclerView alpha to 0.5 and disables it when enabled is true. So "enabled" really means "locked", and the comment above it has to explain that. The presenter's deleteCartItem calls setListEnabled(true) when a delete starts and setListEnabled(false) only in onError. That reads as the reverse of what happens. I considered flipping the body so the name fits, but that changes the meaning of the method and every call site. Renaming to setListLocked(boolean locked) keeps the same true/false at each call and only fixes the wording. The lock still lifts only on error; I am not changing when it is released.

The rename has to cover the OrderView interface, both calls in OrderPresenter and the presenter comment. For the field, the ViewBinding class assigns and nulls the field by name. Its error-message strings mention 'mOrderSaveloan' too, so those strings need updating along with the assignments. setSaving and setSaveEnabled just use the new field name. A test should pin down that setListLocked(true) gives alpha 0.5 with the list disabled, and false restores alpha 1 with the list enabled. It should also check that deleteCartItem locks the list and that its error path unlocks it.